AuthTrack creation and property access are inconsistent: callers use AuthTrack.factory.create(...), AuthTrack.newTrack(...) and a loginProperties accessor. We want one clear way to create a track and read its properties, so call sites are uniform and easier to maintain.

Today WebAmUrlProvider reads the login properties off the track through urlData.authTrack.loginProperties in three places: the AccountUpgrade branch of getUriParams, the Domik branch (where the value feeds both getBaseUriParams and buildModeParams), and getUrl. Elsewhere in the project, tracks are built in two different ways, through AuthTrack.factory.create and AuthTrack.newTrack. AuthTrack is being consolidated around a single AuthTrack.create entry point and an accessor named properties, so every caller that uses the old names has to move with it.

In this file the work is a rename at those three sites, and the values passed on stay the same. I am not keeping a deprecated loginProperties alias, because two names for one thing is exactly what I want to remove. Other call sites, such as SamlSsoAuthViewModel and AccountSelectorFragment, switch to AuthTrack.create. I still need to look for any remaining factory, newTrack or loginProperties uses before I finish. The existing URL-building tests should still pass unchanged, which confirms that the generated parameters are the same.